Row binders built on the shared map-list adapter reach the avatar view through an image-list field of the view holder whose name does not say it holds avatars, and call sites disagree on that name. Every screen, including this invite-register backup screen, should reach the avatar under one clear, consistent name, and the project must still build.

In this screen's item binder I take the first entry of the holder's `images` list, cast it to `VipImageView` and load the "avatar" value at size 38. Other binders, such as `TeamWalletAdminUserListActivity`, `MeWalletScheduleMoneyActivity` and `TeamHomeActivity`, read the same slot as `imageViews`. It is unclear why this one uses a different name. The slot is always an avatar, so I am giving the holder's list one name that says so, `avatarViews`, and every binder has to follow. I prefer that to leaving an old name in place as an alias, because two names for one list would drift apart again.

For this binder only the field name changes. Index 0, the cast, the "avatar" key, the size 38 and the text-slot bindings stay as they are. I still need to search the project for any remaining `images` or `imageViews` references on the holder, because any one left behind will break the build. The main check is that everything compiles. Beyond that, a row in this list should still show its avatar.